ResourceFont keeps its font-variation settings in a project-local wrapper type instead of Compose's FontVariation.Settings, and it reads weight and settings through raw fields. Anyone building a ResourceFont from Compose font APIs has to convert the settings first. I want ResourceFont to take and store FontVariation.Settings directly, so it fits in with the rest of the Compose text stack. Equality, hashing and the toString output should behave exactly as they do today.

Right now ResourceFont stores a `VariationSettings`. `hashCode` reaches into its `settings` field and into `weight.value`, and `equals` and `toString` go through `FontStyle.isSameStyle` and `FontStyle.styleName`. The hash folds in `resId`, weight, style and `loadingStrategy` with multiplier 31, then adds the settings list's hash. The comment's worked example, 13361 for resId 1 and weight 400, describes that arithmetic. The local wrapper duplicates what `FontVariation.Settings` already models, so I retype the field and the constructor parameter to the Compose type.

I could keep the wrapper and convert inside the constructor, but that leaves two representations of the same thing. I switch the reads to the accessors the Compose types expose: `getSettings()` on the settings and `getWeight()` on `FontWeight`. That keeps the hash numerically the same, as long as those getters return the same values the fields did. The style helpers are now reached as `FontStyle.b` and `FontStyle.c`. Those names are unclear, so I still need to check that `b` is the same-style comparison and `c` produces the style name. If they are mixed up, both `equals` and `toString` break quietly. `equals` still dereferences `variationSettings` without a null check, and this change does not alter that.

Every caller that constructs a ResourceFont now has to pass a `FontVariation.Settings`. Those call sites probably need updating along with this, and the old wrapper can go once nothing uses it. A test should pin down several things. Two fonts with equal settings lists must be equal and hash alike. The hash for resId 1 and weight 400 must build on 13361. `toString` must still print the readable style name and loading strategy.